The API client functions, `register` among them, check whether the caller wants the raw HTTP response by comparing the result class against the unclear type `za.b_2`. That check should compare against Ktor's real `HttpResponse` type, so the raw-response path is recognised as intended. The same fix belongs in every generated call.

Right now `register` builds a statement and then picks a branch by result class. If the class matches `za.i_2`, it hands back the statement. If it matches `za.b_2`, it returns `statement.b()`. Otherwise it calls `statement.d()` and reads the body inside a try. The middle branch keys on `za.b_2`. That name is unclear, and it doesn't say that the branch means "give me the full HTTP response." I want that comparison to name `io.ktor.client.statement.HttpResponse` directly. That means importing it and swapping only the class in the middle condition. I'll leave the `za.i_2` branch and the body-reading path alone.

This pattern is copied across many call sites: the session, circle, message and invite lambdas, `postRequest`, `createSession`, `purchaseSubscriptionAndroid` and `loginPurchaseCoroutine`. Each needs the same import and comparison. In `loginPurchaseCoroutine` the cast on `statement.d()` also becomes `as HttpResponse`. The code after that cast only compiles if `c()` exists on `HttpResponse` and `f(...)` exists on what `c()` returns, and I still need to check that.

For `RegisterResponse`, none of these branches should fire differently, since it is neither type. A test should pin that `register` still decodes a `RegisterResponse` through the body path.